On the payroll (folha de pagamento) registration screen, clicking Novo while the table is sorted by a column does not reliably select the new, still-empty payroll record. The user can end up editing a different row than the one just created. The new record should always be the selected row, whatever sort order the user picked, because otherwise the form shows the wrong data. The screen must also keep opening when no management unit is set (competência 0). Other registration screens with sortable tables should behave the same way.

Today the payroll screen has one test that covers the whole flow. It clicks Novo, fills the servidor, cargo, amount and workload fields, and saves. It then checks that the screen reopened once and that the record was stored with remuneracaoTotal 1500. Finally it reopens the screen, removes the first row and saves again, expecting the FolhaPagamento count to drop to zero. Nothing in that test ever sorts the table. So the case where the view order differs from the model order is never exercised.

The likely cause is in how Novo chooses the row to select. It probably appends the new entity to the underlying list and then selects by its model position, usually the last one, without passing through the table's RowSorter. Unsorted, the model index and the view index are the same, so the selection lands correctly. Once the user calls toggleSortOrder on a column, the new entity, which has empty fields, moves to a different view position, and the selection points at another record. The fix I want is to convert the model index to the view index before selecting. I don't want to clear or reset the sorter on Novo, because that would throw away the order the user chose. Looking the row up by value is also wrong, since a blank record has nothing to match on. The same conversion is probably needed on the other screens. Their tests sort and then check the selected row the same way: cargo, lotação, usuários, and also unidade gestora, where the test only covers the pending-changes warning on close.

Edge cases. With the table unsorted, behaviour must stay the same. The new record sorts before the existing one on column 0 because its type is unset. So the check is that the cell at the selected view row in column 0 is null. The screen must also open with MainFrame.unidadeGestora set to null, meaning competência 0. For that reason the new test clears it before opening the screen the second time, and I need to confirm that loading the screen tolerates it. The sibling tests also check that moving to another row after Novo keeps the change pending, so closing warns about unsaved changes. I should confirm the payroll screen does the same, even though its test doesn't assert it yet.

For the test file, the first scenario's Novo, fill and Save steps move into a private helper called cadastrar. That helper clears reabertas before it runs, so the reopen count refers only to that save. The original test keeps its assertions, calling the helper and then checking the reopen and the stored values. The new test reuses the helper to get one saved payroll record and clears the UG. It then opens the screen, gets the "table" component, sorts on column 0 on the Swing thread, and clicks novoButton.

That test should pin one thing down: after Novo on a sorted table, the selected view row is the blank new record. It asserts that through getValueAt at the selected row rather than through a fixed index. That way it stays valid however the sorter places rows. The test needs a JTable import.